In the wallet screens, the Volley request that adds money to the wallet is held in a local variable named `reg`. That name reads like a registration call, which misleads anyone maintaining the code. Give it a name that says what it is, and do the same in the wallet history screen, so both places read alike.

In WMoney, the method that posts to add_wallet.php builds a StringRequest called `reg`. It then gives `reg` a custom RetryPolicy whose getCurrentTimeout returns 50000, and passes it to Volley.newRequestQueue(this).add. WHistory does the same for check_avail_amount.php, using getBaseContext() as the queue context. The name `reg` is probably left over from registration code that was copied here, and it says nothing about what these requests do. I'll rename it to the plain `request` in both files. That is enough for local variables whose scope ends with the method. A more specific name per endpoint would hardly help in code this short, and the same name in both places keeps them uniform.

This is a rename only. The URL, listeners, params, retry policy and queue handling stay exactly as they are, and no other code can reference these locals. I still need to check for any leftover uses of `reg` in those methods, since the build would fail on one. No new test is needed. What has to hold is that the code compiles and that adding money and checking the available amount behave as before.